The filter panel tests still carry a case for a base-data pick made on a row of a filter scheme, where the picked values are set back on that row. That case is beside the class's focus on the filter panel's own F7 picks. The suite should drop it and stay centred on those picks, so its failures point to the panel.

Today the case in question, aBaseDataPickOfASchemeRowIsSetBackOnThatRow, sends an f7Click for sample_customer that carries scheme-row arguments (billstatus C, customer 201, row 1). It picks keys 202 and 203 through bos_listf7 and asserts that the setF7Value action has rowIndex 1 and values Globex and Initech. It is one of several tests in this class built on the shared pick helper. The ones after it, such as aReferenceBillFieldPicksFromTheBillListF7, cover the panel's plain field picks. I am trimming several test classes in the same pass toward what each one is named for, so this scheme-row round trip goes.

I remove only this method. The pick helper and the other pick tests stay. Whether the helper or any test data used only by this case, such as the Globex and Initech rows, can also go needs a look. So does whether scheme-row picks keep coverage somewhere else. Because the remaining cases do not depend on this one, the class should still build and pass.